The generated view-binding classes for the store and shop screens look up every child view through a helper called `a`, which takes the id first and the root view second. Nobody reading a binding can tell what `a` does without opening it, and the order is the opposite of what the helper's own library documents. Each binding should call the library's clearly named child-view lookup, passing the root view first and then the id. Null handling and view types must stay exactly as they are, so the screens bind the same views and fail the same way when a view is missing.

The binding's `bind` method works inside a labeled block, `missingId`. For each view it sets `id` to an `R.id` constant and looks the view up under `rootView` with `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block and falls through to the exception below, which reports the missing id. The sequence covers `constraint_license`, `constraint_product` and `constraint_store`, the three top image views, `layout_bottom_store`, `layout_top_tab`, the various text views, and finally `view_pager_store`.

The code works, but the name `a` tells a reader nothing, and it is unclear why the helper is reached through that name. The id-then-root argument order is also the reverse of the library's named lookup, `findChildViewById(rootView, id)`. I want each call to use that named method so the bindings read plainly and match the library's documentation. The sibling bindings (ActCreateShopBinding, ActUpdateShopBinding, ActKeeperBaseShopBinding) are moving the same way, and I don't want this file left as the odd one out.

This file differs from those siblings in one way. They cast each result explicitly, for example `(ConstraintLayout) ViewBindings...`. Here the result is assigned straight to a `ConstraintLayout`, `AppCompatImageView`, `ViewPager2` and so on, with no cast. That only compiles because the lookup is generic in its return type. The named method is declared as `<T extends View> T`, so I can swap the call without adding casts. I would rather not add casts just to match the other files: they change nothing at runtime and only add noise. The compiler still inserts a checkcast at each assignment. A view that exists under the id but has the wrong class still throws ClassCastException at that line, not the missing-view exception, just as it does today and as the comments in the sibling files describe. A null result still passes the implicit cast and reaches the existing null check.

Swapping the argument order looks risky, but it isn't. One argument is a `View` and the other an `int`, so a call with the old order will not compile against the new signature. Any spot I miss fails the build; it cannot bind the wrong view at runtime. The labeled block, the `break missingId` paths and the order of lookups all stay as they are. That matters because the exception reports whichever `id` was set last, so the first missing view in that order is the one named.

Beyond this file, I need to update every other binding that still calls `a`; more bindings than the three siblings probably use it. I also need to confirm that the `ViewBindings` class in use really exposes `findChildViewById(View, int)` with the generic return. Whether `a` can then be dropped depends on whether anything else still calls it. I'll search for remaining callers before I touch it, and leave it alone if any exist.

A test should inflate the store-creation layout, call `bind`, and assert that every field, down to `viewPagerStore`, is non-null and is the expected view from the hierarchy. A second case should bind a root that lacks one of the ids, such as `tv_submit`, and check that the existing missing-view exception names that id. A third should put a view of the wrong class under one id and expect ClassCastException, pinning down that the failure modes have not changed.